The record-audio button misbehaves after short or cancelled recordings. A press that follows an earlier cancel still acts as cancelled. A too-short recording leaves its timer running and its partial audio file on disk. The timer also keeps running after the view leaves the window. Each recording should start clean and clean up after itself.

On ACTION_DOWN the view sets isSelected but never resets isCanceled. Once a drag-to-cancel has set that flag, it stays set for the next press. In the stop path, timerTask is cancelled only inside the `recordTotalTime >= minRecordTime` branch. A recording shorter than minRecordTime therefore keeps its task ticking and leaves the file at audioFileName behind, with no success callback and no cleanup. Nothing stops `timer` when the view is detached either, so it can outlive the view and keep a reference to it.

I'll clear isCanceled on ACTION_DOWN. I'll move timerTask?.cancel() ahead of the threshold check so it runs on both outcomes, and call deleteTempFile() in the else branch. This assumes deleteTempFile is the existing helper for that file, which I should confirm. Last, I'll override onDetachedFromWindow to cancel `timer` and set it to null, and check that the next recording recreates the timer rather than assuming one is there. Tests should check three things: a press after a cancel is not treated as cancelled; a recording under minRecordTime stops counting and leaves no file; and detaching stops the timer.